The tabbed pager base class makes subclasses supply their tab titles and pages through abstract methods named hasBillPermission and canShopOnline, which clash with unrelated BaseActivity methods of the same names. Rename these hooks so their names say what they return, and replace raw Toast duration literals with named constants.

The referral screen extends the tabbed pager activity and overrides two abstract hooks. One, hasBillPermission, returns the tab title strings. The other, canShopOnline, returns the fragments. The base class's lazy PagerAdapterFactory calls both and hands the two lists to TitledFragmentPagerAdapter, expecting them to line up by index. The names describe permission checks and say nothing about tabs. BaseActivity also has its own hasBillPermission and canShopOnline, which updateNavVisibility uses. So anyone reading the referral class can't tell which method does what.

I'll rename the abstract hooks to tabTitles and tabFragments in the base class, then update the factory calls and this subclass's overrides to match. The comment that links the claim-reward title to the fragment list's permission test has to name tabFragments now. The index pairing between titles and fragments doesn't change. I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which leaves behaviour the same. Any other subclasses of the tabbed pager activity need the same override renames, or they won't compile. A test should check that tabs still show matching titles and pages, both with and without the claim-reward permission.